The redemption tests never open an invite link the way a user does. One builds a VIEW intent on a made-up host and binds it straight to RedemptionActivity. The signed-in test passes the guid as an "h" extra. Neither checks that a real invite URL on the app's own domain resolves to an exported RedemptionActivity. The tests should open invites the way a browser or email would, and they should fail if the link stops reaching that screen.

Right now openInvite starts the app, moves to OnboardActivity, and then builds an ACTION_VIEW intent for a placeholder host. It calls setClass on that intent to force RedemptionActivity, so the manifest's intent filter is never consulted. aSignedInUserOpeningAnInviteGoesHome is further off: it never sends a URI at all and puts the guid in an "h" extra. Both paths reach the activity however the manifest is declared. A broken host, path pattern or exported flag would go unnoticed.

I want one helper in AppTestSupport, openLink(link, expected), that behaves like the system handing a link to the app. It builds a VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolve it. It throws an AssertionError if nothing resolves, if the match isn't exported, or if a different activity is picked. Only then does it launch the expected class and idle the main looper. Keeping this check in a shared helper means other deep-link tests can use it too, and the test files don't each carry their own Intent and Robolectric plumbing. Both redemption tests switch to it with a real invite URL on the app's domain. The imports of Intent, Uri and Robolectric can then come out of this test file.

The signed-in case is the one to watch. It now gets a URI with the guid in the path instead of the "h" extra. It should still show redemption_already_signed_in, start BottomNavActivity and finish. If RedemptionActivity only reads the extra there, that needs a look. The looper idle inside the helper may also shift when toasts and started intents show up, so the existing assertions need to be run again.